When a Fajr announcement preview is playing and something else stops it, for example starting an adhan preview, the outcome is never reported as cancelled. It should be recorded as cancelled, so the app reflects that the announcement was interrupted rather than finished.

Today FajrPreviewService starts speech.speak with a completion that only calls stopSelf(id). In onDestroy it closes speech if it is non-null. The completion runs whether the prelude finished, was muted or failed. onDestroy cannot tell a service ending after its own completion from one torn down by another caller, such as an adhan preview that replaces it. So an interrupted announcement is never recorded as cancelled.

I can use the speech field as the marker. The completion sets speech to null before it calls stopSelf. That way, a non-null speech in onDestroy means the speech was stopped from elsewhere, and I close it and call ArabicSpeech.recordCancellation(this). This is less work than adding a separate flag, and a normal end stays silent. A muted or failed speech still goes through the completion, so it is not counted as a cancellation. Whether recordCancellation holds back when a prelude has taken over still needs a look, since the comment assumes it does.

A test should start the announcement preview and wait for audio tracks. Then it should start the adhan preview, destroy the announcement service, and assert that the announcement reports "cancelled".